When a profiler window is closed, the stats command it started to watch the chosen process keeps running in the background. Each window that is opened and closed can leave another stray child process, and these keep sampling a process nobody is looking at. Closing the window should end its stats command, and there should be a test that fails if any stats process outlives the window.

Choosing a process starts the command named by the profiler.stats.command property, and its output fills processStatOutputArea. ProfilerWindow keeps the running command in statsHandler, but nothing ends that handler when the window goes away, so the child outlives it. The simplest fix is to override dispose() in ProfilerWindow, call destroyProcess() on statsHandler if one is present, and then call super.dispose(). I prefer dispose() over a window-closing listener because the test and probably other callers dispose the window directly. The test's finally block disposes the window a second time, so dispose() must cope with a handler that has already been destroyed. Calling destroyProcess() twice is probably harmless, but I should check that.

The existing test only checks that stats show up. It should also dispose the window and then poll the descendants of the current process until none has "top.Top" in its command line, with a ten-second limit, and then assertFalse that any remains. The stats command currently puts the whole java.class.path on its classpath. Matching on the command line is more reliable if that classpath is cut down to the code-source location of top.Top, which keeps the command line short. It may also help commandLine() report the full command line. That last point is a guess, not something I have confirmed.